The two fingerprint login tests in LoginTest start with the same setup, copied into each. Each logs "lan" in once behind the licence screen, turns on fingerprint login in the preferences, and configures the shadow fingerprint manager with hardware present and one enrolled finger. The copies can drift apart, and every new fingerprint test would copy the block again. That setup should live in one place, and both tests should keep checking exactly what they check today.

Right now fingerprintLogsInAgainWithTheStoredCredentials and fingerprintDialogRecreatedWithTheScreenStillLogsIn each begin with the same five statements. They assert that loginBehindLicence("lan", "Lan@1234") opens main, call PreferencesCache.setLoginWithFingerprint(true), extract the ShadowFingerprintManager from the FingerprintManager system service, set hardware detected, and set one default fingerprint. After that the tests split. The first one opens LoginActivity through open() and checks that lnUsingFingerSprint is visible. The second builds the activity with an ActivityController so it can recreate the screen. Both need the shadow object later to drive authentication, so whatever holds the setup has to hand the shadow back.

I'll move the shared statements into one private helper that returns the ShadowFingerprintManager, with a short doc comment saying it logs lan in once and enables fingerprint login with one enrolled finger. A JUnit @Before method is the other option, but the rest of LoginTest doesn't want a logged-in user or fingerprint state, so a fixture for the whole class would change other tests. It also couldn't return the shadow without adding a field. The helper keeps the order of the steps and the assertOpensMain check exactly as they are, so the first login is still verified inside each test. Nothing else in the file needs to change. No new test is needed, because the two existing tests should pass unchanged, and that is what pins the refactor down.